In SoundCanvas, the check that decides whether to realize or prefetch a player before playback compares its state against the bare numbers 200 and 300. Readers have to trust a comment to know what these mean. The state checks should read clearly as the named player states, and playback behaviour must stay exactly the same.

When a player is selected, the code sets currentPlayer and calls realize() if getState() is at most 200. It then calls prefetch() if the state is at most 300. The comment explains that 200 and 300 are Player.REALIZED and Player.PREFETCHED. Everything else depends on the reader trusting that comment. I want the comparisons to use the Player constants directly. The logic and the <= bounds stay exactly as they are, and I rewrite the comment so it describes intent and no longer translates numbers.

The Player interface already defines these values, so there is no need for local constants. The file probably imports Player already, since it keeps a players array, but I'll confirm. Behaviour is the same: an unrealized or realized player is realized, a player up to prefetched is prefetched, and a started player is skipped by both checks. A test would check that state transitions and the later VolumeControl lookup behave as they did before.